The native activity that hosts the Unity player hard-codes several Android platform values as bare literals. These include a window feature number, an SDK level number, the battery-changed action string and the battery intent extra keys. It also fully qualifies `android.os.Build` in one spot even though `Build` is already imported. The literals are hard to read, and a typo in a string key would fail silently, with the battery percentage quietly falling back to defaults. Please replace them with the framework's named equivalents so the intent is obvious, without changing any runtime behaviour.

In `onCreate`, `requestWindowFeature(1)` is called before `super.onCreate`. The number 1 is the framework value for the no-title window feature. `hideStatusNavigationBar` branches on `Build.VERSION.SDK_INT < 16`, and 16 is the Jelly Bean API level. `registerBatteryReceiver` builds its `IntentFilter` from the raw string "android.intent.action.BATTERY_CHANGED". Meanwhile `BatteryChangedReceiver.onReceive` already compares against `Intent.ACTION_BATTERY_CHANGED`, so the filter and the check spell the same action two different ways. The receiver reads the "level" and "scale" extras by string key, defaulting each to 1. The login parameter builder writes `android.os.Build.VERSION.RELEASE` even though `Build` is imported and used bare on the neighbouring line for `Build.MODEL`.

Nothing is functionally broken, because every literal matches the framework constant it stands for. The need is readability and resistance to typos. A misspelled extra key would make `getIntExtra` return its default of 1, and `curBatteryPercent` would then be computed from that default with no error. Named constants get checked by the compiler.

I will use `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.JELLY_BEAN`, `Intent.ACTION_BATTERY_CHANGED`, and `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. That requires imports for `android.view.Window` and `android.os.BatteryManager`. `Intent` is probably already imported, since the receiver references it. I could go further and restructure the receiver or pull the battery logic into its own class. That would widen the change beyond a like-for-like swap, so I keep the structure, the defaults of 1 and the `level * 100 / scale` arithmetic exactly as they are. The `< JELLY_BEAN` comparison keeps the same bound as `< 16`, so devices at API 16 still take the else branch.

Because these are compile-time constants with identical values, behaviour should not shift. A reasonable check is that the activity still launches without a title bar, that the fullscreen path is chosen by the same SDK threshold, and that a sticky battery broadcast still produces the expected `curBatteryPercent`. One test could feed the receiver an intent with known level and scale extras and assert the computed percentage. That pins down that the keys resolve correctly. The login JSON should still carry the same "version" value.